The helpdesk list screens, including the history session list, no longer compile. The pull-to-refresh classes they import are meant to come from the standard `in.srain.cube.views.ptr` package, and the fragment base-class hooks have been renamed. This fragment should build again against the current refresh library and base classes. Pull-to-refresh must keep its behaviour: a refresh only starts once the list is scrolled to the top.

Right now `HistorySessionListFragment` imports `PtrFrameLayout` and `PtrHandler` from `com.calravo.refresh.ultrapulltorefresh.ptr`. Its `checkCanDoRefresh` calls that package's `PtrDefaultHandler.checkContentCanBePulledDown` by fully qualified name. I'm moving these references to `in.srain.cube.views.ptr`. The handler signature used here takes `(PtrFrameLayout, View, View footView)`, so I'm assuming the new package offers the same three-argument form; that needs a check. I keep the fully qualified call rather than adding an import, to match how the sibling `SessionWaitListFragment` does it. The important detail to preserve is that the check is made against `mRecyclerView` and not the view the frame passes in.

`BaseFragment` has also changed. The view hook is now `getMvpView()` instead of `getViewInterface()`. `createDelegatePresenter()` no longer overrides anything, so its `@Override` must go. I leave the method itself in place, since other code may still call it; that needs a look. The same renames are needed in other list screens such as `SessionWaitListFragment`, while `ConversationListFragment` needs the same refresh-package move but a different hook rename, from `createViewCallback()`. A test should confirm that a refresh does not start while the recycler view is scrolled partway down, and does start at the top.